The action dispatcher class (`ActionLambda`) does not build against the rest of the project. Its imports point at the wrong package for two sheet-related types. It declares and casts the location/picker launcher with a type argument, although that launcher takes none. It reads the date picker's selection and the sheet's visibility through bare one-letter calls. Other files now refer to these types by their real locations and library names, so this file needs to match. The behaviour of each action kind must stay exactly as it is, and the code should say what it reads.

`ActionLambda` stores three slots, `first`, `second` and `third`, plus a `kind`, and its invoke branches cast those slots back to concrete types. Kinds 6, 7 and 14 cast a slot to `d.n_2`, each with a type argument: `<*>` in the two secondary constructors and kind 6, and `<Any?>` in kinds 7 and 14. The file imports `b6_2` and `c6_2` from `app.pipeline`. The other files that change alongside this one already construct `w0.b6_2` and cast to `w0.c6_2`, and `ActionRunner` takes them from `w0`. So the `app.pipeline` imports for these two are probably stale. `q2_2` and `x8_2` stay under `app.pipeline`, and I leave those imports alone.

The launcher type probably declares no type parameter, so every `d.n_2<...>` use is a compile error. I write it bare in both constructors and in the casts for kinds 6, 7 and 14. I could keep a star projection, but that only works if the class is generic, and nothing else in the project uses it that way. In the date branch, `picker.b()` returns the selected date or null. I read it as `selectedDateMillis`, the name the picker exposes as a property. In the sheet branch, `sheetState.b()` gates the hide, and I read it as `isVisible`. Both are renames of the same read, so the null check and the `toLong()` conversion stay as they are. The coroutine launched through `hf.f0_2.y` with `CoroutineStep(sheetState, null, 8)` also stays as it is.

The edge cases are the existing behaviour. With no date selected, the deadline is kept but the picker still closes. The sheet is hidden, and `visible` set to false, only when it is currently visible. Kind 7 calls the launcher only when both permission checks return non-zero, and otherwise runs `onGranted`. None of this logic changes. The comment above the sheet check still mentions `b()`. That comment now describes a call that no longer exists, so it should be updated to refer to the visibility property.

Other places that still name the old package or the generic launcher type need a look, since further files are changing to the library types. A test should cover three things. Building kind 6 and kind 7 through their constructors must put the context and launcher in the expected slots without a cast failure. The date-confirm branch must leave the deadline untouched when nothing is selected, and update it when a date is picked. The sheet-dismiss branch must clear `visible` only when the sheet reports itself visible.